When playback moves from this device to another output, such as a player on the NAS or a Cast device, the main screen's controls keep talking to this device's playback service. Pressing pause in the mini player, next on the player screen, or changing volume in the volume dialog does nothing to the chosen player and may wake local playback instead. The controls should always drive whichever output is chosen, the volume dialog should name and adjust that player, and switching back to this device should hand the controls back to local playback. The test should prove this through the real screens.

The player control helper, which drives both the mini player and the player screen, builds its MediaBrowserCompat against a fixed component, PlaybackService. Its media controller therefore always belongs to the local service's session, whatever output the user picks. Each output has its own AbstractMediaBrowserService with its own session: RemoteControllerService for the NAS player and ChromeCastService for Cast. So a button press never reaches the remote session. The existing RemoteOutputTest hides this. It builds its own MediaControllerCompat on the remote service's session, calls the service's volume provider by reflection, and returns to local playback by calling setPlayerInfoStreaming directly. It tests the services, not what the user touches.

The fix belongs in the helper. Instead of naming PlaybackService, it should connect to the service class of the current output, which I plan to inject as a provider of the AbstractMediaBrowserService subclass so it is read each time it connects. Because the output can change while a screen is up, the helper also has to listen to the playing status manager's player-switch stream and rebuild its connection: stop polling, then start again, which reconnects to the new class. I could instead make PlaybackService forward commands to the remote player. But the remote services already own sessions, queue managers and volume providers, so forwarding would duplicate all of that. Reconnecting keeps one controller path.

There are lifecycle edge cases. The switch subscription must be disposed in stopPolling, along with unregistering the controller callback, or a stopped activity would keep reconnecting. The output chooser covers the main screen, so the activity is stopped while the choice is made and restarted afterwards. On restart it has to pick up the new class, not a cached one. After the switch, local playback must stay paused while the NAS plays. After switching back, the local service must respond again.

The test helpers need work too. PlayerAreaSession's startService registers only PlaybackService for bindService. I'll generalize it into a bind for any AbstractMediaBrowserService. It should register the binder both by component name and by the media-browser intent, because the browser binds with an intent that carries the service interface action, and it should route that session's controllers. The routing proxy also has to forward setVolumeTo to the stub's onSetVolumeTo with only the value, which is the third argument, so the volume dialog's call reaches the remote volume provider.

The test should then go through MainActivity. It starts local playback at index 1, stops the screen, chooses the NAS player, binds the remote service, and resumes. It checks that the NAS status shows playing at index 1 and then waits until the remote session reports playing. Then it clicks the mini player's play button and expects the NAS state to be pause. It opens the player screen, clicks next, and expects index 2. It asserts that the local StreamingMediaPlayer is still paused.

For volume, Robolectric doesn't provide remote playback info, so the test sets it on the controller's shadow: remote volume type, maximum 100, current 35. It then opens the volume dialog from the player screen's toolbar menu and checks that the first row is labelled with player_nas_player. It nudges that row's SeekBar with a D-pad right key and expects the NAS volume to become 40. The test finally chooses this device again, expects the NAS player to stop, clicks play in the mini player, and asserts that local playback is playing.